The dialog code in the cleaner app is written against opaque fragment-library names like n_2, v_2, F, t, u, O and N instead of the public DialogFragment API. That makes it hard to read and tied to unclear internals. Port the dialogs and their listeners to the standard DialogFragment API and keep their behaviour the same.

CloseDialogListener holds an n_2 and, in mode 5, calls O(false, false) on it to close the privacy dialog. The dialog classes that pass themselves in are being moved onto androidx's DialogFragment, with onCreate, onCreateView and onViewCreated in place of t, u and F. So this listener has to accept DialogFragment too. Otherwise PrivacyDialogFragment's new CloseDialogListener(5, this) stops type-checking. Once it holds a DialogFragment, the clear public way to close it is dismiss(), the same call RatingClickListener moves to. I'm reading O(false, false) as the ordinary, non-state-loss dismiss. The close path should then behave the same.

The mode check stays, so any mode other than 5 still does nothing. The other dialog files and any other users of n_2 probably need the same rename, and those still need a look. A test should open the privacy dialog, tap btn_close_privacy, and check that the fragment is dismissed. It should also check that a listener built with a different mode leaves the dialog open.